The apartment bill test reaches the wrong biller category and its division and subscriber-type pickers don't open. The test should land in the Utilities category, open both pickers, and go on to pay "City heating and water" the way a user would.

Today the test takes the last item in the categories list as Utilities, using getAdapter().getCount() - 1. The list holds three entries: Insurance, then Utilities, then Internet and TV. So the last one is Internet and TV, and the dialog offering "City heating and water" probably never appears. I'll click index 1 directly and write the order down in a comment, so anyone reading the test can see why it's 1. Computing it from the count would just hide the assumption. The wait already checks that the count is 3, so a fixed index is sound.

The two GPicker calls click the picker view itself. The dialog is probably opened by the inner content view, l_cmp_content, which is why clicking the outer view doesn't open the division or subscriber-type choices. I'll click that inner view for both pickers. Other tests that click GPicker probably need the same fix, so they still need a look. The test should pin down that "Central division" and "Household" are actually chosen before the subscriber number "880032" is entered and the test continues.